The suspend block that waits one second and then shows the reward video ad is hard to read. Its parameters and locals have meaningless names like `$completion`, `obj` and `i`. It carries a redundant cast on the delay call and a pointless reassignment after the uninitialized-activity check. I want this tidied so the state machine and the show path read clearly, with no change at all to when or how the ad is shown.

Right now `invokeSuspend` reads `this.state` into `i`. On state 0 it checks the incoming `obj` for failure, sets state to 1 and calls `Delay2.delay(1000L, ...)`, returning the suspended marker if the delay suspends. On resume in state 1 it only checks `obj` again, and any other state throws `IllegalStateException`. Afterwards it fetches `AdManager2.getActivity()`. If that is null it calls `Preconditions.throwUninitializedPropertyAccessException` and then sets `activity = null`. That assignment does nothing, because `activity` is already null on that branch, and the helper probably always throws anyway. I'm renaming `obj` to `result`, `i` to `currentState` and the constructor's `$completion` to `completion`, so the coroutine's intent is obvious.

I'm dropping the `(Continuation<? super Unit>)` cast on `this` in the delay call, since the task is itself a continuation. That is probably redundant, but I need to confirm it still compiles against `Delay2.delay`'s signature. I'm keeping the encoded exception messages and the `decodeXor` calls untouched. A test should pin down that behaviour is unchanged: the first invocation suspends on a 1000 ms delay and moves to state 1, and a resumed invocation proceeds to `show` with the current activity. A null activity still raises through the precondition helper, and an unexpected state still throws.